A drawer configured with show set to "left" has no branch of its own when its content view is set, so it does not clearly open from the left edge. Also, the dim overlay while dragging never reaches the intended full modal alpha. Both should behave consistently with the other sides.

In setContentView, the show string is matched against "right" and "top", and presumably other values. "left" has no branch of its own, so it falls through to whatever the remaining branches do. Adding an explicit "left" branch that sets left and horizontal to true makes it mirror "right", which sets left false and horizontal true. That is clearer than depending on a default.

In the drag handler, the progress from `(xOffset - from) / (to - from)` is clamped between 0 and MODAL_ALPHA and then, per the comment, scaled again. So the modal alpha is applied twice, and the drag caps at about 0.64 instead of the modal alpha. The overlay probably jumps when the drawer settles open. Progress is a 0–1 quantity, so I clamp it to 1 and let the later scaling alone produce MODAL_ALPHA, and I update the comment to match. A test should check that full open yields exactly MODAL_ALPHA, that the midpoint yields half of it, and that overshoot past `to` or `from` stays clamped.